Each card screen (special station card, station entrances card, tickets list and others) takes its own general-purpose navigator type and calls its back action by a different name: close(), back(). Each screen should depend only on the one narrow contract it needs, with one consistent name for going back, so the screens are easier to wire and to test.

Today StationCardPresenter takes a ChooserWrapperLambda as its navigator. The only call it makes on it is close(), when a CloseIntentsReference intent arrives, after schemeManager.selectStation(EmptyTrigger) has cleared the selection. The other screens work the same way with different names. StationEntrancesPresenter and StationEntrancesAction use StationEntrancesNavigator.close(), and TicketListPresenter uses TicketsNavigator.back(). So each presenter is tied to a broad type, and the back action goes by a different name in each one. I want a small callbacks interface per screen that holds only what the screen actually calls, with goBack() as the name everywhere. For the station card that is a one-method interface. The station entrances action also calls openFeedback(), so its callbacks type has to keep that method, or the action will not compile. The tickets one needs openAviaTickets() as well.

I keep the order of the close flow: the selection is cleared first and goBack() runs after it. Whatever builds StationCardPresenter, probably a factory or DI module, has to pass an implementation of the new type, and I still need to check each of these wiring sites. A test should check that a close intent calls selectStation(EmptyTrigger) and then goBack() once, in that order.